ConcurrentList sometimes hands out stale or missing snapshots. Two updates in the same millisecond leave the timestamp unchanged, so callers holding an older list think they are current. A caller passing no previous list with a zero timestamp gets nothing. A listener that adds or removes listeners during notification can break the loop. Updates should always be visible, and notification should tolerate listener changes.

Right now getAll compares the caller's old timestamp with the list's timestamp and only builds a fresh TimestampList when the old one is strictly older. A null oldList counts as timestamp 0. If the list's timestamp is also 0, which is probably the case before any modification, the caller never gets a snapshot. I'll make a null oldList always produce a new snapshot. The deeper cause is in notifyListeners: it sets timestamp to System.currentTimeMillis(). Two modifications within one millisecond, or a clock that steps backwards, leave the timestamp equal or lower, so readers miss changes. Taking the max of the current time and oldTimestamp + 1 keeps it strictly increasing and still close to wall-clock time.

The listener loop iterates listeners directly. A callback that registers or unregisters a listener can then throw ConcurrentModificationException, if the collection is an ArrayList or similar, which I still need to confirm. Iterating over a copy avoids that without changing who gets notified. Tests should cover two modifications in quick succession each producing a higher timestamp, getAll(null) on a fresh list returning a list, and a listener that removes itself during notification.